Many test classes each carry their own private in-memory copy of the settings DataStore<Settings2>, and the copies are nearly identical. This duplication means any change to the fake must be repeated everywhere, and the copies can drift apart. The tests should share one in-memory settings store so they stay consistent and are easier to maintain.

In TrophyRoundTest there is a private nested MemoryStore that implements DataStore<Settings2>. It keeps a MutableStateFlow seeded with Settings2.defaultInstance(), exposes it as data, and in updateData applies the transform to the current value and stores the result. The same class is repeated in MappedFlowTest, UserDataRepositoryHolderTest, RatingDialogTest, LauncherShortcutsTest, QuestionSyncRepositoryTest, LocalRepositoryTest, AchievementAwardTest, and probably more. In MappedFlowTest the state is public rather than private, so that test probably reads it directly. Any shared version has to allow for that.

I'm moving the fake into a single class, testutil.MemoryStore. It keeps state public and accepts an optional starting Settings2 that defaults to defaultInstance(), so every existing no-argument call still compiles. Each test then drops its nested class along with the DataStore, Settings2, Flow and MutableStateFlow imports that only the fake used, and imports testutil.MemoryStore instead. In TrophyRoundTest the close() method's closing brace has to stay intact once the nested class is gone. The other test files that aren't open yet probably need the same edit. The tests' behaviour doesn't change, so the existing test suite running green is the check that the shared fake matches the old copies.